The report-type click handler in UGCReportActivity casts every item returned by the presenter's `getReportTypes()` to `ViewDataInfo` by hand, three times over. This clutters a short single-choice selection routine and hides mistakes from the compiler. The list should be typed so the handler reads and writes report types directly. The selection behaviour must not change.

When a report type is tapped, the listener passes `getReportTypes().get(position)` to `setReportType`. It then loops over the list, setting each item's `isChecked` to `View.GONE`, sets the tapped item's `isChecked` to `View.VISIBLE`, and calls `notifyDataSetChanged` on `reportAdapter`. Each item access carries an explicit `(ViewDataInfo)` cast. That suggests `getReportTypes()` in `UGCReportPresenterApi` probably returns a raw or untyped `List`. The casts are noise, and a wrong element type would only show up at runtime.

I want to give the contract method a generic return type of `ViewDataInfo` elements and drop the casts here. Adding more casts or a local helper would keep the untyped contract, so I won't. The presenter implementation and any other callers of `getReportTypes()` still need a look, so their declarations and any stored field match the new type. The early-return guard above this code and the loop bounds stay as they are. A test should pin down that tapping one item leaves exactly that item VISIBLE and every other item GONE, and that the tapped item is the one passed to `setReportType`.